The document detail screen for RenleDor scans no longer compiles. Its imports point at packages that do not exist in the project, including the date helpers, the image-loading extension, the scan filter manager and the ObjectBox store holder. The same helpers are also imported under different package names elsewhere in the app. I want this screen to build against the one real location of each helper. Its behaviour must stay as it is: the "last modified" line, the image grid with drag-to-reorder, and rename all keep working. Until this is fixed the app cannot be built at all.

Right now the fragment imports `helper.DateUtils`, `util.loadUri`, `scan.ScanFilterManager` and `database.BoxStoreHolder`. In three places it formats `tv_time` through a fully qualified `timeformat.DateUtils.formatSmartDate`: when the detail first loads, after a drag reorder is saved, and after a rename. None of those packages resolve. Other files in the project reach the same store holder as `o9`, `store`, `app.db` or `database`, so this screen is only one instance of the same drift. The store holder, the time formatter and the image extensions each need a single home, and every caller, this one included, has to point there.

For this file that means `app.file.DateUtils` for `getCurrentDate`, `app.util.loadUri`, `filter.ScanFilterManager` and `db.BoxStoreHolder`. I prefer retargeting imports over recreating the old package names as thin forwarding files, because more shims would just keep the scatter alive. The `getCurrentDate` and `boxStore` call sites stay exactly as written. `DateUtils.helper.getCurrentDate(...)` still works because the `app.file.DateUtils` companion exposes a `helper` that returns itself. `BoxStoreHolder.boxStore.boxFor(...)` still works because the new holder offers `boxStore` as a name for its lazily built store.

The smart-date formatter is a separate class from the date helper, and two types named `DateUtils` cannot both be imported here. So I keep the call fully qualified and point it at `app.util2.DateUtils`, an alias for `TimeFormatter`. The imported `DateUtils` then keeps meaning the `app.file` one. That name clash is the main trap: if one of the three `formatSmartDate` sites is left unqualified, it probably ends up on the wrong class.

The store now builds on first use from `BaseApp.getInstance()`, so the application class must be set up before the box is touched. The manifest's `App` extends `BaseApp`, which should cover that. A test should pin down three things. The screen compiles. Opening a document shows the formatted modification time and the image count. After a drag reorder or a rename, `tv_time` shows the freshly formatted current time, and the stored image rows are replaced rather than duplicated, the same as the code already intends.